On the exam registration region screen, a user who picks a province that has exam sites and then switches to a province that has none has the wrong site sent with the submission. The site from the earlier province is still attached. A province without sites should be submitted with no site at all, so registrations don't end up pointing at a site in another province.

In the region activity, `setKaoDianData` only replaces `mKaoDianBeans` when the site list it gets back is not empty. When the list is empty, it just hides the `yd_kd_province` row, and the old list stays. So after choosing a province with sites and then one without, the submit path probably still picks a site out of the stale `mKaoDianBeans` and sends that site's id. The fix is to reset `mKaoDianBeans` to an empty list in that empty branch and to update the doc comment to match. I could instead patch the submit code so it ignores sites when the row is hidden, but that would leave the bad state in place for any other reader. Clearing the list at the point where the data arrives is the simpler choice.

The test starts with a province that has sites. It opens the start window on the second province (上海市, id 31), turns the picker wheel and confirms. The empty site list arrives asynchronously, so the test taps 确定 repeatedly until `insteadSigns` records province 31. Then it asserts that `signUpSiteId` is 0, meaning no site was sent.